When the sound pool is full and a loaded sound has to be evicted, the player drops the tracking entry but does not free the evicted sound from the SoundPool. In both places that do this, the evicted sample should actually be unloaded so the pool stops filling up.

In both eviction paths, the code takes the last key of poolloaded inside a synchronized block, removes that entry, and then calls getSoundPool().unload(soundId). The value returned by remove is thrown away, so soundId still holds whatever it held before. That is probably the id of the sound being loaded now, or some unrelated value, and not the id of the sample being evicted. The effect is that the wrong sound gets unloaded while the evicted one stays resident, or nothing useful happens at all.

The fix is to assign the return of poolloaded.remove(lastKey) to soundId, so the unload after the synchronized block targets the evicted sample. Doing the assignment inside the lock keeps the lookup and the removal atomic. The same pattern appears twice in the file, so both places need it. If remove returns null, the unboxing would throw, but the key comes straight from the key set under the lock, so that should not happen. A test should fill the pool past its limit and check that unload is called with the id that was mapped to the evicted key.